The button under the "preparing" summary in the screen section still uses the old confirm-button content. The rest of the chat UI is moving to the new conversation model, and this button should show the same shared content those chat screens use. That keeps the section consistent and building against the current chat screens.

Today this branch draws the summary's preparing text and a 14-unit spacer. It then calls k0.u2_2.i with this.onClick and ChatScreensKt.confirmButtonContent as the content slot. Around it, the chat UI is being moved over: MessageRow now reads ConversationTurn and TextResult, ValueAction implements u7.a_2, and ChatScreensKt gains showOptionCard. The confirm content is probably tied to the older layout. The fix is to point the slot at the shared lambda, ChatScreensKt.chatComposeCase22.

I am swapping only the content value, not building a new lambda inline here. The onClick handler, the flags 805306368 and 510, and the other call arguments stay as they are, so behaviour and recomposition are unchanged apart from what the button draws. The node opened by composer.b0() must still close on every path, and this change keeps that. I still need to check whether anything else uses confirmButtonContent before it is dropped. A test should confirm the button renders the new content and that a tap still calls onClick.